The image card binding exposes its status text view under a field named qrSlot. The constructor takes a parameter called subtitleText, and the bind path uses a local of the same name. None of these names say what the view actually is: the text that tells the user whether the customer-service QR code is loading, unavailable or failed to load. Callers read cardBinding.qrSlot and cannot tell whether it is a container or a label. I want the field, the constructor parameter and the bind-time variable named consistently after that role. Behavior should stay the same.

Today ImageCardBinding has a public TextView field called qrSlot. The constructor fills it from a parameter named subtitleText. The static bind path looks the view up through ViewIds.contentText, stores it in a local subtitleText, and passes it to the constructor. The comment there talks about a missing "subtitle" reporting contentText. In ServiceQrDialog, that view only ever receives the loading, unavailable and load-failed strings. It is also hidden with View.GONE once the QR bitmap arrives. So "slot" and "subtitle" both misdescribe it, and qrStatusText fits.

I'll rename the field, the constructor parameter, the bind local and the comment wording together. That way the three names can't drift apart again. I'm keeping the lookup through ViewIds.contentText and the FrameLayout cast untouched. Changing the ID would mean touching the layout, and a missing view would then be reported under a different ID, which is more than a rename. The constructor's parameter order stays the same, so positional callers keep working.

Every use of qrSlot in ServiceQrDialog has to move to qrStatusText. That covers the loading text, the blank/unsupported-scheme branch, the exception handler, the Coil onSuccess that hides the view, and onError. Anything else in the project that references qrSlot still needs a search. A test should check that binding a layout with the contentText view fills qrStatusText. It should also check that the status strings still appear and the view is hidden once the image loads.